The playlist-deletion coroutine, along with sibling request builders, assembles its endpoint URL through an opaque helper, StringBuilderHelper.builder, whose behaviour is not obvious from the call site. The URL should be built in plain, readable code with no dependency on that helper. The DELETE request and its path must stay the same.

DeletePlaylist currently builds its URL by calling StringBuilderHelper.builder with the base URL and "/me/playlists/", then appending playlistId. The helper presumably returns a StringBuilder already holding both strings, but its name and package tell a reader little. Several sibling coroutines (FetchPlaylist, FetchSong, RemovePlaylistItem, SetFavorite, FetchShareLinks, PlaylistUpdateTask) use it or a similar helper the same way. I'd rather have each call site spell out its URL directly. A plain new StringBuilder() chained with appends keeps the structure of the current call, including the unencoded playlistId noted in the comment, so the change is mechanical and easy to review. Plain + concatenation would also work, and that is what I'd use for the two-part URLs in FetchHome and ReportSong.

Once the call is rewritten, the StringBuilderHelper import becomes unused and goes. Whether the helper class can be deleted entirely still needs a project-wide search. Everything else should stay the same: the method "DELETE", the null body, the access token, the true flag and the 172 mask. A test should check that the requested URL is baseUrl + "/me/playlists/" + playlistId, byte for byte.